When the system recreates a category screen, for example after process death or a configuration change, the screen forgets which category it showed. It loads with no category id and no title. A recreated screen should come back showing the same category and title the user opened, so nobody lands on an empty or wrong list.

Right now newInstance writes categoryId and categoryTitle straight into the fields of the new CategoryFragment_ instance. That works the first time. When Android rebuilds the fragment, though, it goes through the no-arg constructor and keeps only the arguments Bundle, so both fields come back at their defaults. categoryId ends up null and categoryTitle ends up the empty string. Then initSharedPrefs calls init(categoryId) with that null. The fix is to put both values into an arguments Bundle under two private key constants. In initSharedPrefs, just before init runs, I read them back. The Bundle survives recreation, and plain fields do not.

I could save the fields in onSaveInstanceState, but arguments are the standard route and they also cover the first creation. Every instance now has to come through newInstance, because getArguments() would be null otherwise. Any other place that builds this fragment directly still needs a look. A test should recreate the fragment and check that it asks for the same category id and keeps the same title.